The global flag that decides whether browsing leaves a trace has a misleading name. It reads like a first-run marker, but it actually controls history recording, database and app-cache use, and the no-trace menu state. It should be renamed so that readers and tests understand what it means.

AppGlobals.firstLaunch defaults to true. SplashModel.toggleTheme loads it from preferences under the R.string.dg key, and MainModel.applyResources writes it back under that key. MainActivity.onNoTraceClick flips it. X5WebView.setTrace uses it to turn the database and app cache on or off. WebFragment records history only while it is set and the page is not the home page. MenuDialog picks the trace or no-trace icon and colours from it. None of this has anything to do with a first launch, so the name invites misuse. I am renaming the field to traceEnabled and keeping its meaning and default value, which avoids flipping any logic. I also update every reference and every comment that mentions it.

The tests depend on the old name. BrowseTest, which checks history-only-with-trace-on, reads and restores the flag directly, and TabsTest, which checks the menu toggle, reads it directly, so both need the new name. BrowseTest's assertions should still show three things: history is written when the flag is true, nothing is recorded after it is set to false, and the flag is restored in finally.